When the auto-login request on the welcome screen fails, or its response cannot be parsed, the app opens the login/register screen but leaves the welcome screen underneath. Pressing back then returns to a stale splash screen. Separately, the avatar download started on the welcome screen is tied to that screen's lifetime, so it can be cut off or hold the screen once the user moves on. Both failure paths should leave only the login screen, and the avatar should still be saved to local storage.

Right now, in the request callback, both the JSONException catch and onError call NavigationUtil.goLoginOrRegisterActivity(mcontext) and neither calls finish(). WelcomActivity therefore stays on the back stack. The fix I want matches what a splash screen normally does: call finish() right after navigating, on both error paths. I'm not changing the intent flags inside NavigationUtil, because other screens probably call it too and a change there would reach them. The success path is separate, and I still need to check whether it already finishes the activity after moving on.

The avatar save uses Glide.with(WelcomActivity.this), which binds the request to this activity's lifecycle. Once the activity finishes, Glide can clear the CustomTarget before the bitmap arrives, and the local avatar is never saved. I'll switch both branches, the empty-path case and the changed-path case, to getApplicationContext() so the download outlives the splash. The CustomTarget callbacks must not use the activity afterwards; they should use mcontext only for SharedPreferences-style storage. A test should check that after a network error or malformed JSON only the login screen is left, and that the avatar file still saves after the welcome screen closes.